The food stuff details screen cannot be built or maintained in its current form. Its lifecycle overrides, argument handling, Realm queries, image loading, snackbars, analytics events and the meal-recording dialog all go through short, unclear names instead of the real Fragment, Realm, Glide, Snackbar, Firebase and styled-dialog APIs. Several nutrient and food-group accessors it calls do not match the model. The screen should once again open a food stuff by uid, show its details and group image, track the screen on resume, list past meal records, and let the user record a consumed meal.

Right now the fragment overrides methods named G0, J0, K0, l0, p0, q0 and t0. It reads its arguments through u(), its activity through p() and its context through w(). It queries Realm with b0, l and r, and loads the group image through c_2.t(...).s(...).f().s0(...). Snackbars go through W, A, Y and M, and analytics through a(...). The meaning of each call can only be inferred from context and the surrounding comments. If the Fragment base class has no methods with those names, none of the overrides reach the lifecycle at all. That would mean the Realm opened in l0 and closed in q0 is never actually opened or closed.

The cause is the same across the whole project. The neighbouring list fragment, the food stuff adapter and the diet report fragment carry the same pattern and need the same treatment. So I will map each name to the real API its usage implies, and keep behaviour identical. G0 becomes onResume, l0 becomes onCreate, p0 becomes onCreateView, K0 becomes onViewCreated, J0 becomes onStop, q0 becomes onDestroy and t0 becomes onDetach. z1(true) becomes setHasOptionsMenu(true). Realm.T() becomes Realm.getDefaultInstance(), and the query becomes where/equalTo/findFirst. The z0 type becomes RealmResults. I also update the comments that mention the old method names, so that the pairing of the open in onCreate with the close in onDestroy stays readable.

I am choosing a direct mapping over any restructuring. For example, onViewCreated repeats the uid lookup and does nothing with the result. Folding that away is tempting, but it is a separate change, and keeping this one mechanical makes it easy to review. The trivial onStop and onDetach overrides stay for the same reason.

The model calls need their own care. The code asks for getSugars, getThiaminB1, getRiboflavinB2, getNiacinB3 and getFolateB9. I will call getSugar, getVitaminB1, getVitaminB2, getNiacin and getFolate instead, and I still need to confirm that FoodStuff exposes exactly those. The group image comes from foodGroup.getDescription(), which is clearly the wrong field. It should come from getImageUrl() on FoodGroup, and I need to confirm that accessor exists. The null check stays: with no URL, no load starts and the view keeps its layout default. Glide's chain becomes with/load/centerCrop/into. DietPlanListAdapter lives in the ui.diet package and needs an explicit import. The dialog builder maps to AlertDialogBuilder, with setHeaderStyle using DialogHeaderStyle.HEADER_WITH_TITLE, then setTitle, setCustomView, setPositiveButtonText and onPositive, and finally build().show().

For edge cases, the argument key must stay "param1" in newInstance and in both reads, otherwise the lookup returns nothing and the details code dereferences null. The comments already say the uid must exist. The snackbar colours also stay as they are: colorAccent for the validation error and colorSnackBarMessage for the saved confirmation. The second one now reads getResources() instead of J(). Both analytics event names stay the same, "user_want_to_record_consumed_meal" and "user_recorded_consumed_meal", now sent through logEvent.

A test should pin down that opening the fragment with a known uid shows the name, group name and nutrient values from the correct accessors. It should check that a group with an image URL triggers a load and one without leaves the view alone. It should confirm that resuming calls trackScreen with the activity, and that the Realm instance is open across onCreateView and closed after onDestroy. Finally, it should cover the dialog: invalid input shows the error snackbar without saving, and a valid amount dismisses the dialog and logs the second event.